The settings activity for the touch helper has methods whose names say the opposite of what they do. One is called to register a "kill other" receiver but actually binds views and click listeners. Another is called to unregister that receiver, but after a crop succeeds it starts a thread that applies the app background. The crop intent's width and height locals are also named as if they were DPI values when they are screen pixel sizes. These misleading names should be replaced with accurate ones so readers aren't misled.

Right now onCreate calls registerKillOtherReceiver after setContentView. It carries a comment admitting that, despite its name, it only binds views and click listeners. The method lazily re-fetches DataManager and wires up the UI. No broadcast receiver is registered there. The crop result handler for request 0x100 calls unregisterKillOtherReceiver and then finishes. That method just starts an AppBackgroundThread with "set_app_background". The names probably survive from code that once handled a receiver. Now they only confuse, and the comment exists only to excuse the name.

I'll rename the first method to initViews. I'll shorten the comment to the real constraint, which is that it must run after setContentView. I'll rename the second method to applyAppBackground. The call sites stay in the same places, so the order stays the same: views are bound after the content view, and the background thread starts before finish(). In the crop intent setup, dpiWidth and dpiHeight come from DisplayUtils.screenWidth and screenHeight. The comment describes them as the screen's pixel size, so screenWidth and screenHeight fit. The outputX, outputY, aspectX and aspectY extras get the same values as before.

This is purely a rename, with no change in behaviour. Both methods are private, so the only risk is a missed call site in this class. I'll search for the old names before building. Other classes are getting similar clarity renames in the same pass, such as setView to settingView and itemSize/iconSize to iconHeight/iconWidth, and those need the same care. A test can't see private names. What it can pin down is that the crop intent still carries screen-sized outputX/outputY/aspectX/aspectY, and that a 0x100 result still starts the background thread and finishes the activity.